The template-building code in CreateModelCardActivity sizes its dynamically created views with bare numbers, such as new FrameLayout.LayoutParams(-2, -2) for each slot frame and camera icon, and (-1, -1) for the photo ImageView. Anyone reading it has to remember that -2 means wrap-content and -1 means match-parent. That makes the layout logic harder to review and easier to get wrong later. The sizing should say what it means in the code itself, with no change to how the card template looks or behaves.

While building each template slot, the loop creates a FrameLayout with params built from (-2, -2). The camera icon gets another (-2, -2) set, which is then adjusted in the width/height branch. The full-size photo ImageView gets (-1, -1). These literals are the values behind WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. A maintainer tweaking the camera-icon sizing branch could easily misread which one is which.

The fix is to replace each literal with the named FrameLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT constant, in the same positions. I could add local aliases or a small helper for building params. But the named framework constants are the standard idiom, and they need no new code. I use the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so it matches the class being constructed. Both resolve to the same inherited values, so behaviour stays identical. The later lp.width/height and lp1 adjustments and the setX/setY offsets are untouched.

Nothing else in this method needs to change. Other places in the project probably use the same bare literals and are worth a look for consistency. No behaviour changes, so a test would only need to confirm that the generated slot frames wrap content and the inner photo view fills its parent. Existing visual checks of the template screen should be enough.